Several public methods on MeetingPoint carry an unexplained "2" suffix: accept2, host2, join2 and list2. The same suffix shows up on the native interface methods in Rtcc. Callers want the plain names accept, host, join and list, so the API reads naturally and matches the log messages these methods already print.

MeetingPoint exposes accept2(String uid), host2(), join2() and list2(). Their bodies already log "accept(%s)", "host()", "join()" and "list()", so the suffix is a naming oddity and not a second variant. It is unclear why it is there. I see no other accept, host, join or list methods in this class that the plain names would clash with. I will rename the four methods and leave their bodies alone. The matching suffixed methods on Rtcc's NativeInterface and its DEFAULT forwarder get the same rename, including the javadoc @see reference to disconnect.

Keeping the suffixed methods as deprecated aliases is an option, but it would only preserve the odd naming. A straight rename keeps the API small. Every caller of the old names in the app, samples or tests probably needs updating, and I still need to check for any reflection or JNI lookups that use those names. A test should call accept, host, join and list and confirm they still pass the same checks and reach the same control calls, such as control.control(mpid, MeetingPointAction.JOIN) for join.